When a page sends its annotation list to the map again with one new hotel added, the markers end up filed under the wrong hotels. The hotel that was already on the map should keep its existing marker, and the new hotel's marker should be stored under the new hotel's identifier. This happens both in the plain add job and in the padded add through the annotation handler. Pages routinely resend the full list, so any later lookup, update or removal by identifier can act on the wrong marker.

In both add paths, each converted annotation's identifier goes into a list (annotationIdentifyList in the plain add, identifiers in the padded add) as soon as the annotation is non-null. The marker model is added to the parallel model list only if the coordinate test passes (a latitude or longitude of exactly -1 keeps it out) and only if markers has no entry for that identifier yet. Those two lists are paired by position when the created markers come back. So once a list is resent, the identifier list has an entry for hotel-1 while the model list has no model for it. The only model is hotel-2's, and it lines up with hotel-1's identifier. A bad coordinate shifts the pairing the same way.

The fix I want is to add the identifier in the same branch that adds the model, next to addAnnotationRecords, so every identifier has exactly one model at the same index. I could instead leave the identifier list alone and look up each marker by matching model data afterward, but that changes more code. It also does not fix the root cause, which is that one list grows where the other does not. The padded add's comment about identifiers being appended even when filtered must be rewritten to say they are now appended only together with their model.

The tests should pin the resend scenario for both paths. Add hotel-1, wait until it is placed, and keep its marker object. Then send hotel-1 and hotel-2 together. Afterwards markers must contain hotel-2, and hotel-1 must still map to the same marker object. For the padded add, the listener should report one placed marker on each call, which shows the skipped duplicate produced no extra marker.